The property-changing operations on schema components, such as setting a simple type's base type, send their change notification and report their operation id using a bare literal 2. Readers can't tell what the 2 means, and it silently goes wrong if the numbering ever moves. The notification and the id should each refer to a named meaning, with unchanged behaviour for listeners and for anything keyed on the operation id.

In SetBaseTypeForST, execute, undo and redo each finish by calling notifyEvent(this, 2, simpleType), and getId returns 2. These are two unrelated uses of the same literal. One is an event kind meaning "component changed", which the synchronizer side interprets. The other is an operation category, apparently "property/enum-style operation". The same pattern repeats in SetDerivationForST, SetDerivationForCT, SetContentForCT, SetCompositor, EnumProperty and the complex-type base-type operation. Because both happen to be 2, nothing makes clear which meaning is intended where.

I'll point the event argument at ISynchronizer.EVENT_ID_CHANGED and the getId return at OP_TYPE_PROPERTY_ENUM, which should be reachable through the Abstract/Operation hierarchy. I'll import ISynchronizer in each operation class. Both constants need to be defined with the value 2 in their respective types, and I should check that they are. Otherwise event listeners or UI code that groups operations by id would change behaviour. I'm not merging the two into one shared constant, because they belong to different domains and could diverge later. The remaining property operations that still use the bare literal probably need the same treatment and are worth a search. A test should assert that getId() equals 2 and that undo/redo emit an event with EVENT_ID_CHANGED for the affected component.